Two parts of the command-line migration fall short of what the wizard does.

First, resuming an interrupted run with the breakpoint option does not resume. The tool turns breakpoint mode off in the project settings and moves every table again, instead of picking up where the last run stopped.

Second, a schema=(...) run loses each table's check, unique and foreign-key constraints. It also gives the source readers schemas that lack the identifier some of them need.

Both should behave as the wizard does, so that scripted migrations can be resumed and arrive complete.

While setting up the project, the command sets the project config from configInfo and then immediately calls setBreakpoint(false) on it. Whatever the user asked for with the breakpoint option is therefore overwritten before the type mappings are saved. Even if that line were gone, building the table selection never consults the state file the previous run wrote into the project directory, so every table would be moved again anyway. A resumed command run is really a fresh run.

I mean to drop the forced setBreakpoint(false) so the config keeps what configInfo carries. Whether configInfo actually reflects migPara's breakpoint flag still needs a look in the code that builds it. Then I will narrow the selection the way the wizard does.

The narrowing goes in the branch that fetches primary keys per table, right before the operator-type-3 branch. It applies only when migPara.isBreakPoint() is true and the file named by MigrationConstants.migrationStateFileName exists under getProDirPath(). It uses the BreakPointTransUtil held by pageController to read three things: the next BreakPointInfo, the list of tables that were current when the run broke off, and the failure list. It asks pageController for the next part index and calls getBreakSelTables for each schema with its position.

I would rather reuse those controller methods than write my own filter over the state file. That keeps the command line and the wizard agreeing on which tables a resume covers. If the state file is missing, the selection stays untouched, so asking for a resume after a clean run still moves everything.

In the schema branch, each SchemaInfo is built from the user-given name uppercased, and nothing else. Some source readers need the schema's oid as well, so I fetch the source's own schema records once via fetchSchemaInfos and copy the oid from the record whose name matches. The comparison is exact. A source schema whose stored name is not uppercase will therefore find no match and keep no oid. I accept that here, because the name is already uppercased for the table lookup.

In that same branch, checks, unique keys and foreign keys are fetched but never marked checked. Probably the later stages skip anything unchecked, which would explain why they vanish. I will mark every one of them checked. For checks I also set the source and destination definitions through ConvertUtil, as the table=() branch does. Each collection is null-checked, since a table may have none.

Something outside this class also needs changing. For ShenTong and KSTORE targets, index definitions are built before the columns receive their target names. The direct command should rebuild them with setShenTongIndexDefinition after fetchAllColumns, or the indexes will refer to the old column names.

Tests should pin down four things. A schema=(...) migration into a ShenTong target should bring over rows intact, including quoted text and nulls, and also the unique, check and foreign-key constraints. A resumed run with a state file present should move only the current, failed and following tables. A run with the breakpoint option but no state file should move all of them. A run without the breakpoint option should be unaffected by a stray state file.